In CRC16, the polynomial constant is named `Ploy`, which looks like a typo for "poly" and ignores the usual upper-case naming for static final constants. This makes the CRC code harder to read and search. The constant should be named correctly, and the CRC output must stay exactly the same.

The class holds the CRC polynomial 0x8408 in a private static final int called `Ploy`. The CRC-16 loop uses it when the low bit of `crcDevLast ^ current` is set, computing `crcDevLast >> 1 ^ Ploy`. A nearby comment explains the precedence and names the constant too. I am renaming it to `POLY`, which fixes the spelling and follows Java's constant convention. The value stays 0x8408 and the expression keeps its current shape, so the checksum cannot change. The comment has to be updated along with the code, or it will point at a name that no longer exists.

The field is private, so this file is probably the only place that uses it, though a quick search of the project is cheap. A test should compute the CRC for a few fixed byte inputs, including an empty input, and confirm the results are identical before and after the rename.